The alert hook that supplies an alert's title text is called getTitle2, which is an unclear name that makes subclasses harder to read and write. Rename it to getTitle in every alert, so the title hook has one plain name across the alert family.

Each alert subclass overrides a protected getTitle2 hook that returns its title text, or null when there is none. In OffScheduleAlert2 that value is the message field that initialize builds from line1 and line2, and it stays null when both lines are empty. The header comment and an inline comment in that file also refer to getTitle2. The "2" suffix does not explain anything. One subclass, YesNoAlert2, even carries a comment about which value acts as the "second title." A plain getTitle makes the hook's purpose clear.

This is a rename of an overridden method, so it has to happen everywhere at once. That covers the declaration in BaseAlert, every override including PumpAssociationAlert's call to super.getTitle2, and whatever code calls the hook. An override left under the old name would stop overriding anything. With @Override present, the compiler catches that case. I'm keeping every body unchanged except PumpAssociationAlert's call to super, and only updating the comments in this file that mention the method. A test should confirm that OffScheduleAlert2 still returns null when both lines are empty, and still returns the two lines joined by a blank line otherwise.